In the job search screen, after searching for a keyword and switching the position type to 实习, tapping an internship row does not reliably open that internship's detail. It can show a different job, or fail outright, instead of the one that was tapped. Tapping a searched internship should always open that exact internship's detail, just as it does for full-time results.

In EeSearchActivity, the item-click handler for JOB_TYPE_PRACTICE starts PositionDetailActivity with a jid taken from positionAdapter.getJob(position). The rows on screen in 实习 mode come from positionFilterList, so the position indexes one list while the jid is read from another. The detail that opens is whatever job happens to sit at that index in the other list, or the lookup fails. The fix is to read the jid from positionFilterList.get(position), the same list the rows are drawn from, rather than keeping the two lists in step. Nearby problems need fixing too. filterRequest should be created fresh when the practice filter is applied, so that earlier filter values do not carry over. The response handler should check that response.data is not null before reading its list. The salary case for JOB_TYPE_NONE falls through into the practice branch and needs a break.

The test publishes three Kotlin jobs, with the intern neither first nor last, so a lookup in the wrong list or at a shifted index gives a different jid. It searches "Kotlin" and waits for the full-time results first. It then picks 实习 and waits until "Kotlin Intern" is listed and "Kotlin Developer" is gone, so the tap lands on the filtered list and not on stale rows. Finally it taps that row and asserts that the jid extra on the launched PositionDetailActivity equals the intern's id.